The loading screen shown while a result is checked has a class name, SplashCanvas2, that reads like a leftover second splash screen rather than a loader. It should be renamed so its purpose is clear. The tests and the MIDlet field that holds it need to follow the rename.

SplashCanvas2 is a full-screen canvas. It cycles six frames every 100 ms under a "Checking..." message. Unizik creates a new one per check in showLoading and keeps it in a field called putmeLoader. Neither name fits: it is not a splash screen, the "2" suffix means nothing, and the field serves every check, not only PUTME. I am renaming the class to LoadingCanvas, its file and constructor with it, and the field to loader. The behaviour stays the same.

ResultCheckTest names the class in three places. One is the constructor call in the hide/show thread test. Another is the instanceof check in the check helper's wait loop. The third is loaderThreads, which counts threads by matching stack frame class names against a string literal. That literal is easy to miss because the compiler won't flag it. If it still says the old name, the count becomes zero, and assertions like before equalling loaderThreads() could pass without checking anything. The existing tests should keep passing under the new name. I'll also search the rest of the project for other references to the old name.